In CreatePaymentLinkRequest, the local variable that holds the new payment-link request is named addImageRequestApi. That name is misleading, since the code has nothing to do with image uploads. It should get a neutral name so readers are not misled. The same clean-up applies to the sibling request classes. Behaviour must not change.

The static helper builds a JSON body and constructs a CreatePaymentLinkRequest against the create_payment_link endpoint. It sets a DefaultRetryPolicy of 60000 ms with one retry and a 1.0 backoff, then hands the request to VolleyHelper.addToRequestQueue. The local is called addImageRequestApi, which has nothing to do with payment links and probably entered through copy-paste from AddImageRequestApi. The same name appears in many other request classes, so I am renaming it to request in each of them. I chose "request" over a class-specific name so the pattern reads the same across every file.

This is a rename confined to one method. The constructor arguments, the URL, the retry policy and the queue call all stay the same. The existing comment about a timed-out create possibly producing two links still holds, and I am not touching that behaviour here. No test should change. A compile and a quick check that the request is still queued are enough.